PrefLiveData does not build against the real libraries. It imports an `annotations.NotNull` package that isn't the JetBrains one, and it extends `androidx.lifecycle.s0_2` and calls `r(...)` instead of the real LiveData API. It should compile against standard androidx.lifecycle and org.jetbrains.annotations so the preference-backed LiveData subclasses work.

Right now PrefLiveData extends a class named `s0_2` in the androidx.lifecycle package. It pushes values through a method called `r`, both in the static `onPreferenceChanged` helper and in `onActive`. The name is unclear and doesn't match the public androidx API. The nullness annotation also comes from a bare `annotations` package. The subclasses in the same package reference the same odd imports: BooleanPref, IntPrefLiveData and FloatPrefLiveData. BooleanPref also calls `Intrinsics.p` from `zh`. Other packages use the same kind of names, so this is a project-wide cleanup toward the standard artifacts.

For this class I'll extend `androidx.lifecycle.LiveData` and replace `r` with `setValue`. I'm not using `postValue`. `onActive` runs on the main thread, and the preference listener probably fires there too, so the synchronous behaviour should stay as it is. Because `setValue` asserts the main thread, that assumption about the listener is worth confirming. The key-equality check in `onPreferenceChanged` stays untouched. A test should check two things. After an observer attaches, the value equals the stored preference. A change to the matching key updates the value, and a change to a different key leaves it alone.